The helper classes this game canvas depends on (the slider marker, the bitmap text drawer and the dart scoring helper) have been renamed across the project, along with several of their fields and methods. The canvas still refers to the old class, method and field names, so the project no longer builds. Bring the canvas in line with the renamed helpers so it compiles again. The game must behave exactly as before: same text placement, same marker positions, same scores for both game types, and the same CPU aiming.

Today the canvas holds two slider objects of type Point, built with true and false, and reads their x and y to place the hit and miss marker images. It draws all text through a TextRenderer using drawString, and reads fontHeight in computeLayout to set lineHeight. Scoring calls Sector.score301 when difficulty is 0 and Sector.scoreClassic otherwise. When the CPU plays 301 with 20 or fewer points left, it aims using Sector.aimXForScore and Sector.aimYForScore plus a random offset of 0 to 34. All of these names have changed in the helper classes, so every one of these call sites is now a compile error.

The fix is to follow the new names mechanically. The sliders become Marker, built with the same true and false arguments, and x and y become startX and startY. The text drawer becomes BitmapFont, still created in the constructor and loaded with load(), and drawString becomes drawText with the same argument order: graphics, string, x, y, anchor. Sector becomes DartScoring: score301 maps to scoreAt, scoreClassic to ringScore, aimXForScore to sideOffset and aimYForScore to leftSide. Some of the new names, such as leftSide for the Y aim point and maxWidth for what feeds lineHeight, are unclear. So I need to check the mapping against the helper classes carefully and not guess from the names.

I could leave thin wrapper classes under the old names so the canvas would not need to change. On a MIDlet, though, every extra class adds to the jar, and having two names for one thing makes the code harder to read. The canvas is the main consumer, so renaming the call sites directly is simpler. Because the calls are one-for-one, I keep every coordinate, offset and anchor value as it is: the 63, 98 status position, the anchor 3 and 17 literals, the -4 and -8 marker offsets, and the 50 + 14 * i menu rows.

The riskiest spot is computeLayout. Its comment says it must run before paintLines, because linesPerPage starts at 0 and paintLines divides by it. After the rename, lineHeight comes from the font's maxWidth. I need to confirm that this field holds the same value fontHeight held, and that it is set by load() before any help or about screen is painted. If it were 0, the division (screenHeight - 40) / lineHeight would throw. The marker fields need the same care: startX and startY must carry the positions that x and y held for each constructor flag. Otherwise the markers shift on screen even though the code compiles.

Beyond this file, anything else that still names Point, TextRenderer or Sector needs the same update, and the old classes should go away once nothing uses them. Scoreboard is its own class, built here with ids 0 and 1. Its name fields start empty, and its nameX, labelX and labelY values feed paintScores unchanged. That code doesn't need to change here, but I should check it still matches how the canvas reads it.

A test should pin down that both scoring functions return the same points as before for a spread of aim coordinates, including misses. The hit or miss sound choice depends on hitPoints being 0, so misses matter. It should also check that the CPU aim points for each remaining score from 1 to 20 in 301 are unchanged. For layout, a test should confirm that lineHeight is positive after load() and that linesPerPage comes out the same. Finally, the hit and miss markers should draw at the same pixels for a few aimX and aimY values.